After a network scale confirms pairing, the app stops its pairing timeout and saves the device info. If that save is refused by the server or the request fails, the screen just sits there: no error, no timeout dialog. The user should get the same pairing-error dialog so they know pairing did not finish.

When the check-pair response comes back with code 200 and "true", the activity calls stopTimer60() before it sends REQUEST_SAVEDEVICEINFO, so the timeout dialog can never fire while the save is pending. The save response is handled in a switch, probably on its response code, and its default branch does nothing. The activity also registers only the three normal request types, so a save that fails at the transport level never reaches it. Once the timer is gone, both failures are silent. I don't want to restart the timer, because that would turn a definite failure into a long wait. Instead I'll report it right away with the err_pairing dialog and the dialog_ok button the activity already uses.

That means two changes. The default branch shows the dialog. I also register NConstants.getErrorRequestType for REQUEST_SAVEDEVICEINFO alongside the others and handle that event type in the same handler. A test should cover both paths against a local datacenter whose pairing check succeeds. In the first case the save returns HTTP 200 with an error responseCode in the body. In the second it returns an HTTP error status. Each case should bring up the err_pairing text, and the dialog should dismiss with the positive button.